The click handlers in this activity, and in several sibling activities, name their locals with numeric suffixes that follow no pattern within a handler. One handler holds `ts1` and `ts3` with no `ts2`. Another starts its intents at `intent5`. Some handlers use `reader2` or `writer1` when there is only one reader or writer. Reading a handler, you expect missing siblings that are not there. Locals should take the plain name when a handler has only one of that kind, and run in order (plain, then 2, 3) when it has several. Behaviour must not change.

Each `onClick` here is a short self-contained block: it builds a `File`, maybe opens a `Reader` or `Writer`, runs an `SQLiteOpenHelper`, starts one or more `Intent`s, and takes `Date` and `System.currentTimeMillis()` timestamps. The locals carry suffixes that look as if they were counted across the whole class, not per method. In the start-no-explicit handler the only timestamp is `ts1`. In the SQL-then-toast-then-file handler the pair is `ts1`/`ts3`. In the start-unused-change handler the three intents are `intent5`, `intent6` and `intent7`. A suffix should tell me how many of a thing this method has, and right now it tells me nothing.

The rule I follow is per handler. If a method declares one local of a kind, it gets the bare name: `ts`, `file`, `reader`, `writer`, `intent`. If it declares more than one, the first stays bare and the rest count up: `ts`/`ts2`, `intent`/`intent2`/`intent3`. I leave a suffix alone where it already tells apart two locals in the same method. The handler that deletes `file1` and then makes `file2` keeps both, because both are live in one scope. There `ts1`/`ts3` become `ts`/`ts2`, and the `now`/`now2` beside them already follow the rule. In the file-then-sleep handler and the action-toast-file handler I rename only the reader and leave `file1` and `file4` as they are. Renaming every file in a long handler means first checking each one's neighbours, and I would rather make the sure renames now than guess.

I could renumber every local in the class to one global scheme, but that would keep the cross-method counting that causes the confusion. Making every name fully descriptive would be nicer but much more churn. Resetting per method is the smallest change that makes the names honest. The same rule goes to the sibling activities changing with this one (`scheduler2`, `writer2`, `dbHelper3`/`db3`, `time1`, `timestamp18`, `sumString23`), so the codebase reads one way.

The real risk is a name clash. A bare name like `file`, `intent`, `reader`, `writer` or `ts` only works if nothing else in that method body declares the same name. In the longer handlers, such as the one ending in the `file3` declaration and the scale-then-file handler, I need to check there is no earlier `file` further up. Anonymous inner classes like the `SQLiteOpenHelper` subclasses and `Runnable`s may redeclare parameters such as `db` freely. Lambdas may not shadow an enclosing local, so in the sibling files that use lambdas, for example the `postDelayed` lambda in `ActionBoardActivity`, I must make sure no new bare name matches a lambda parameter. Locals captured by inner classes must stay effectively final, and a rename does not affect that. Every use must move with its declaration, including the `!= null` checks and the `close()` calls in `finally` blocks, or the code will not compile.

Nothing else in the logic moves. The `StringDecoder.decode` arguments, the animation values such as `rotation(116.0f)` and `setDuration(638L)`, the 219 ms post delay and the thread-pool sizes all stay as they are. Timestamps that are computed and never read are still computed and never read. I change only identifiers.

There is no new behaviour for a test to pin down. The check is that the project still compiles, since any missed rename or clash fails there, and that the existing tests of these click flows still pass. If anything looks at the order of file, database, intent and timing calls per handler, that order must match what it was before the renames.